The version check in VersionChecker opens an HTTP connection and never releases it. This happens on every check, including when the server returns a status other than 200 or the read fails. That leaks sockets and streams. The connection should always be released once the version info fetch finishes, whatever the outcome.

Right now fetchVersionInfo declares its HttpURLConnection inside the try block. It sets the connect and read timeouts, checks getResponseCode() against 200, and reads the body when the status matches. Nothing calls disconnect(). Any exception is caught, printed, and the method returns null. So when the status is not 200, or when reading throws partway through, the connection and its underlying stream stay open. The success path probably closes only the reader, not the connection.

I'll move the declaration out of the try, initialise it to null, and add a finally that calls disconnect() when the connection is non-null. The null check matters because building the URL or calling openConnection() can throw before anything is assigned. I'm choosing finally over a close inside each branch because a single place covers the success path, the non-200 path, and the exception path. disconnect() also closes the stream the reader wraps. Return values stay unchanged. A test should confirm that the connection is disconnected for a 200 response, for a non-200 response, and when reading throws.